Removing a page from the fragment pager adapter while it is attached to a ViewPager can leave the pager on the wrong page. Removing a page before the shown one should keep the same fragment on screen. Removing the shown page should show the next page, or the previous one if it was the last.

Right now `getItemPosition` returns `POSITION_NONE` for removed fragments and falls back to `super.getItemPosition` for the rest. That tells the pager every surviving page is unchanged. When a page before the current one goes, the pager keeps its old index and page records, so what is shown drifts off the fragment list. To patch the one case it noticed, the removal path steps the pager back by hand when the shown page was the one before the last. If the surviving fragments report `fragments.indexOf(object)` instead, the pager's own `dataSetChanged` can relocate the current page when earlier pages shift. It should probably also clamp the current item when the shown page returns `POSITION_NONE`, so the manual step-back can go. A non-fragment object falls through `indexOf` to -1, which is `POSITION_UNCHANGED`.

I also want `startUpdate` to capture the pager, and apply the page limit, only when the container is a different pager. At present that runs on every update pass, probably re-entering pager setup during removal. I still need to check `getItemId` and the fragment tags now that fragments move index. Tests should cover three cases on a real pager: removing the shown last page, removing a page before the shown one, and removing the shown middle page.